The Newsletter fragment, and the screens that open it, pass the registration mode, contest id and picture path as hand-typed string keys such as "com.talrimex.selfie.generation:register-mode", repeated in every place they are written or read. One typo on either side would silently lose the value: the fragment would fall back to newsletter mode, contest id 0 or an empty path, with no compiler error. I want these argument keys defined once and shared by the fragments that write and read them. Their values must stay exactly the same so that existing arguments and saved state still match.

The Newsletter fragment reads its arguments in several places. onResume, onClick, onResult and onError each fetch the register mode with "com.talrimex.selfie.generation:register-mode" and a default of MODE_NEWSLETTER. onClick also reads the contest id with a default of 0 and the picture path with a default of "" when it builds the ContestPicture parameters. Two log calls read the mode with no default at all. The same literals are written by SharePoint and Share when they move to the "newsletter" state, and SharePoint also uses them for its own arguments and onSaveInstanceState. Nothing ties the writer and reader together except identical spelling. The failure would be silent, because every read has a fallback, and any mode other than MODE_NEWSLETTER is treated as contest mode.

I plan to put the keys on the existing Constants class in the models package as EXTRA_REGISTER_MODE, EXTRA_CONTEST_ID, EXTRA_PICTURE_PATH, EXTRA_HAS_CONTEST, EXTRA_CONTEST_TYPE and EXTRA_PICTURE_URI. Every call site will use those fields. I considered private static finals inside Newsletter, next to MODE_NEWSLETTER. But the picture path and contest id keys are also used by Share and SharePoint for their own arguments, so a neutral shared holder fits better than making those fragments reach into Newsletter for unrelated keys. Constants is already imported elsewhere, for example by MainActivity. The mode values themselves belong to Newsletter, so the producers will pass Newsletter.MODE_CONTEST instead of repeating the "com.talrimex.selfie.generation:mode_contest" literal.

In this file the change is only the key names. The defaults stay the same: MODE_NEWSLETTER for the mode, 0 for the contest id in the contest request, and "" for the picture path. The branching stays the same too, so the toast versus dialog choice in onError and the fade-in in onResult are untouched. I will not change the two log calls that read the mode without a default. They keep logging whatever the bundle holds.

The main risk is the values of the new constants. Each one must equal the literal it replaces exactly, including the "com.talrimex.selfie.generation:" prefix. Otherwise a bundle written by code I miss, or a state restored from before the change, would no longer be read. The same goes for MODE_CONTEST: SharePoint and Share currently write the contest literal directly. If the constant differs, Newsletter would still land in contest mode, because any non-newsletter value counts as contest. The mismatch would stay hidden, which is why I want it to match exactly. The contest id default differs between readers: 0 here and -1 in SharePoint. That is intended to stay as it is.

Beyond this file, SharePoint and Share must switch their writes and reads to the same constants, and SharePoint's onSaveInstanceState must keep saving under the argument keys that onCreateView reads back. I still need to search the project for any remaining occurrence of these literal strings. That includes whatever opens the newsletter state in newsletter mode, probably from the menu in MainActivity, so that no producer keeps a stray copy.

A test should pin down that the constants equal the previous literal strings, and that MODE_CONTEST equals the old contest-mode literal. A round-trip test should build the bundle the way SharePoint does and check that Newsletter ends up in contest mode with the given id and path. A final check should confirm that a bundle without the mode key still falls back to newsletter mode.